The hand-written deserializers for the API DTOs are hard to read and review. TipMatchDtoSerializer and its siblings keep each decoded field in locals named i0, i1, i2 and so on. A reader has to count positions against the descriptor to learn which slot holds home, tip or status, and which ones fall back to an empty string. The code should say which field each slot is, without any change to decoding behaviour: the same required fields, the same defaults, the same errors. This matters because these serializers encode the wire contract, and a slot mix-up is easy to miss.

Today deserialize in TipMatchDtoSerializer declares six nullable String locals named i0 through i5. It loops over decodeElementIndex and fills the slot that matches each index. Each index ORs its own bit into seenMask. A mask check uses 15, so only bits 0 to 3 are required. Then it builds TipMatchDto with !! on the first four slots and ?: "" on the last two. Nothing in the names links slot 3 to tip or slot 4 to scores. The comments already have to explain this, for example the note that home and tip give 0b1001.

I'm renaming the locals to home, away, startTime, tip, scores and status, following the element order the indices already use. This is purely a rename. The index-to-slot mapping, the bit values 0x1 to 0x20, the mask, the !! on the required four and the empty-string defaults for scores and status all stay exactly as they are. I'm not restructuring the loop or replacing the mask with null checks. That would change how missing required fields are reported, which is a behaviour change outside this cleanup.

The same treatment goes to LiveLeagueDtoSerializer (name, matches), GossipDtoSerializer and LiveMatchDtoSerializer. In LiveLeagueDtoSerializer the previous-value argument passed to decodeSerializableElement has to be renamed too, or it won't compile. I'll also give the PredictionApi methods and the subscription action class names that say what they do. Their callers probably need updating, so I have to check every use site. For tests, I want to pin down that a full TipMatchDto object round-trips with each value in the right field. An object missing scores and status should yield empty strings. An object missing any of the first four should still fail.